The app decides whether a server version is newer in three places: the update check in the XML parser, the download service and the APK installer. Each one compares version strings a little differently, mainly when a part is not a number. They should all use one rule, so that update, download and install decisions always agree.

Today PaserXmlBussiness.compareVersion compares dotted parts as longs. If any part fails to parse, it throws away the whole part-wise result and falls back to a.compareTo on the full strings. DownloadService has its own compareVersion that falls back per part instead. InstallApk.compareVerName uses BigInteger for parts that are all digits and does not trim whitespace. So "1.x.10" against "1.x.9" can give different answers depending on which path runs. I'll put one public static compareVersion in DownloadUtil, using the per-part rule from DownloadService: trim each part, treat a missing part as "0", compare as Long when both parse, otherwise compare the part strings. Then all three callers use it.

PaserXmlBussiness keeps its "> 0" check, and DownloadService keeps its own check of the result. compareVerName must still return true for equal versions, so it becomes ">= 0". That lets InstallApk drop its BigInteger import. One small shift: a digit part too long for a long now falls back to string comparison, where BigInteger handled it before. That is probably not a realistic version. Tests should pin down: "1.10" newer than "1.9", "1" equal to "1.0", whitespace around parts, and a non-numeric part compared per part rather than by the whole string.